The intersection tester builds its clipping path by iterating a shape's segments untransformed and then applying the current matrix to each control point one at a time. This repeats the same transform call for every point in every segment kind, which is verbose and easy to get wrong when cases are edited. The path should be built from the already-transformed segments, giving the same geometry with less per-point bookkeeping.

Right now the loop asks the shape for a PathIterator with a null transform. For each segment it copies coordinates from cp into p1 and calls matrix.transform(p1) before handing them to the PathBuilder. That happens once for moveTo and lineTo, twice for quadTo and three times for cubicTo. Every point goes through the same matrix, so the transform is uniform. Java's getPathIterator already accepts an AffineTransform and returns transformed coordinates. If I pass matrix.toAffineTransform() there, every per-point transform call can go, and the control-point copies just forward cp values.

This only holds if toAffineTransform produces exactly the mapping matrix.transform applies, including the order of translation and any scale or shear. That still needs a look in the matrix class. I am assuming no perspective or other non-affine part, which an AffineTransform could not express.

The p1 scratch point and the oldX/oldY temporaries stay, because the builder calls take them. Control points of quads and cubics transform correctly under an affine map, so the curve shapes are preserved. The close case is left as it is.

A test should pin this down: under a non-trivial matrix, say a translation plus a scale or rotation, the resulting path must match what the per-point transform produced. It should cover a line, a quad and a cubic, and also check that an identity matrix still works.